The activity qualifies the system service names as Context.POWER_SERVICE and Context.KEYGUARD_SERVICE, and it imports Context only for those two uses. An Activity already inherits these constants, so the prefix and the import are redundant. I want the calls written without them, with no change in behaviour.

Two calls reach system services through a qualified constant. One checks PowerManager.isScreenOn before starting videoView during setup. The other is in onResume: it asks KeyguardManager.inKeyguardRestrictedInputMode and starts videoView when input is not restricted and the view is non-null. Both use Context.POWER_SERVICE or Context.KEYGUARD_SERVICE. This class extends Activity, which is a Context subclass, so POWER_SERVICE and KEYGUARD_SERVICE are inherited members and can be named directly. That makes the android.content.Context import dead, as far as these lines go, so I drop it. Before deleting it I still need to confirm nothing else in the file uses Context.

I am not switching to the typed getSystemService(Class) overload or caching the managers. Either would be a real change in style and API level, not just a cleanup. The constants resolve to the same values, so the screen-on and keyguard conditions stay exactly as they are. No new test is needed beyond making sure the class still compiles and playback still starts under the same conditions.